The main screen lists card categories, but the code around it calls them "cards". The activity's adapter, its list field and its seeding method are named after cards. The database methods that read and insert rows in the category table are also named after cards. Meanwhile "card" elsewhere means an individual stored card inside a category. The two meanings get confused when reading or testing the code. A few other fields across the app have unclear or inconsistent names as well. The code should use one vocabulary: categories are called categories, and cards are called cards. The app's behaviour and stored data should stay the same.

Today the main activity holds a `cardAdapter` of type `CategoryListAdapter` and a `cards` list of `ImageItem`. It fills the list from `cardDatabase.getAllCards()`, which actually queries `table_category`. When the user adds an entry it calls `insertCard`, which inserts into `table_category` and returns the new id. On first launch, `seedDefaultCards` inserts titles like "Driving License" and "Passport" as categories. So everything in this activity is a category, but it is named like a card. That collides with real cards, which the list screen loads per category and which `saveCard` stores.

The fix is a pure rename. In the activity, `cardAdapter` becomes `categoryAdapter`, `cards` becomes `categories`, and `seedDefaultCards` becomes `seedDefaultCategories`. In the database helper, `getAllCards` becomes `getAllCategories` and `insertCard` becomes `insertCategory`. The javadoc already says "Every category" and "Stores a category", so the new names only match what is documented. I could instead rename `ImageItem` or `CategoryListAdapter`, but the adapter is already named correctly. Renaming the model type would spread the change much further for little gain. I am leaving the `cardList` local copy in the menu handler as it is. Only its source changes from `cards` to `categories`.

The database helper also has `loadCards(categoryId)`, which only forwards to `getCardsByCategory`. Keeping two names for one query adds to the confusion, so I am removing the wrapper. The card list activity will call `getCardsByCategory` directly. In that activity, `cardId` and `cardName` actually hold a category's id and name, read from the "card" and "cardget" intent extras. I am renaming them to `categoryId` and `categoryName`. The extra keys stay as they are, because the sender probably still uses them and the lines there do not change. The `adView1` field becomes `nativeAdView`. The `IMAGES` field and constructor parameter of the image pager adapter become `images`, since a mutable field named like a constant is misleading. The SQL strings, table names, column names and intent extra keys all stay untouched, so stored data and navigation behave as before.

These are public fields and methods, so every caller has to move with them. The onResume refresh, the add-button handler and the seeding loop all need updating, and any other class that reached into `MainActivity_Holder.cards` or called the old database methods probably does too. I still need to search the project for `getAllCards`, `insertCard`, `loadCards`, `cardAdapter`, `adView1` and `IMAGES` to catch the rest. The compiler will flag any I miss.

The existing Robolectric tests reference `main.cardAdapter`, `openMain().cards`, `getAllCards` and `insertCard`, so they need the same renames. The tests should keep asserting the same behaviour. Seeding should give twelve categories, and a second launch should still show twelve. Adding "Gym pass" should store it at index 12 with image type 13. Deleting the second row should leave eleven, with "RC Book" moving up. Consecutive `insertCategory` calls should return consecutive ids. If those pass unchanged apart from names, that shows the rename did not alter behaviour.